MonthInfo is hard to read and maintain. Its parameters have meaningless names (flag, i, j), the case labels carry stray character-literal comments such as '\b' and '\f', and the calendar lookup uses the bare field number 7. A reader cannot tell which argument is the year and which is the month, or what the Javadoc refers to. The class should be readable on its own terms, with behaviour left exactly as it is.

The class has two methods. getDaysInMonth(boolean flag, int i) switches on i. It stores 31, 30, or 28/29 depending on flag into daysInMonth. For months outside 1–12 it falls to default and returns whatever was stored before, which is 0 on a new instance. getFirstWeekday(int i, int j) sets a Calendar to day 1 of month j−1 in year i, reads field 7, subtracts 1, caches the result in firstWeekday and returns it. Nothing is wrong with the logic. The names and comments hide it. The case comments like '\n' and '\013' show each number as a character literal, which suggests a char switch that isn't there.

I'll rename the parameters to leapYear, month and year, and update the Javadoc to use those names. I'll drop the character comments and replace 7 with Calendar.DAY_OF_WEEK, which is the same field. I'm keeping the switch instead of rewriting it as a lookup table. That preserves the out-of-range behaviour of returning the stale cached value, including 0 on a fresh instance. The other helper classes are getting the same renaming pass, so this fits with them. Callers pass arguments by position, so no call sites change. A test should fix 29/28 for month 2 by leapYear, 31 and 30 for the other months, the stale return for month 0 or 13, and a known first weekday such as a month starting on Sunday returning 0.